When a day's reading meets the standard, the bonus-point reward page opens only while the app is in the background. It should open while the app is in the foreground, still at most once per day, so users see the reward while they are actually using the app.

In BonusPointReceiver, the receiver checks two things before opening the reward page. The first is that today's ISO local date key is not yet set to true in BonusPointsStatusPrefs. The second is a negated AppLifecycleTracker.getInstance().isForeground(). That negation is the fault: the page launches only when no screen of the app is visible, which is the reverse of what the product intends. The fix is to drop the negation and correct the comment to match. I am not adding a new tracker or reworking the per-day key, because the once-a-day guard already works as it should.

A test should cover three cases. A date key for yesterday being set must not block today. A broadcast received while the app is backgrounded must start nothing. Once any activity is up, the broadcast must start BonusPointRewardActivity. A broader test that reads up to the standard and checks that the reward page shows the rule's points also fits here.